MatchRank no longer lines up with the types around it. Its constructor's query parameter and its local holding MatchScorer.formatOrder are declared with types that probably no longer match what MatchBase and MatchScorer now declare. The class should compile again with its scoring behaviour unchanged.

MatchRank takes a query of type Query and passes it straight to super(i, query, i2). It also reads MatchScorer.formatOrder into a local typed as ValueOrder. Other classes are being retyped at the same time, for example OnResultOfComparator's keyExtractor, which sits beside a delegate that is a BaseOrdering. So MatchBase's constructor probably now expects the type yy3, whose meaning is unclear, and formatOrder is probably declared as BaseOrdering. Either mismatch stops the class from compiling. The fix is to use exactly those declared types. A cast or an adapter would only hide the disagreement.

Nothing in the scoring changes. The capability check stays the same. An exact nonzero secondary match still gives Integer.MAX_VALUE, and any other value still gives the bit count of i8 & i9. I still need to check that every caller of MatchRank's constructor now passes a yy3. A test should pin roleScore for an exact mask match and for a partial one, such as secondary 0x40 against 0x440 giving 1.